SlotHolder in ads.signal still uses the in-house ExecutionContext and ContextElement types. The rest of the signal package is moving to the standard Kotlin coroutine types, so SlotHolder has to hold a CoroutineContext and ThreadContextElement awaiters. Otherwise it cannot interoperate with the migrated code.

SlotHolder is a plain holder. It keeps an ExecutionContext, a ContextElement<Object>[] of awaiters and an Object[] of values, with the rule that values[i] and awaiters[i] belong to the same slot and both arrays have the constructor's size. ContinuationWrapper in the same package is moving from BaseCoroutine, ExecutionContext and Resumable to AbstractCoroutine, CoroutineContext and Continuation. If SlotHolder keeps the old types, anything that passes a coroutine context into it probably no longer type-checks.

I'll swap the field and constructor types to CoroutineContext and ThreadContextElement<Object>[]. I won't add an adapter around the old types, because wrapping would leave the obsolete API alive. The array is still created raw, since Java can't create the generic array directly, so the unchecked assignment stays the same. Allocation, the count field and the size invariant are unchanged. Callers that read context or fill awaiters will need a look to confirm they now pass the kotlinx types. A test only needs to show that both arrays are sized to the argument and that the context is stored as given.